The activity's window setup hides the title bar and goes full screen by calling requestFeature and setFlags with bare numbers (1 and 1024). A reader can only tell what these values mean from a nearby comment. The calls should say what they do on their own, with no change in behaviour.

Before setContentView, the window code calls getWindow().requestFeature(1) and getWindow().setFlags(1024, 1024). A comment explains that 1024 is the full-screen flag and that the feature request must come first. The literals behave correctly, but they only make sense with that comment. If someone edits the comment or reorders the calls, the intent becomes hard to recover. The framework already names these values as Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so the fix is to use those names.

I'll write them fully qualified instead of adding imports. That keeps the edit local, since I'd still need to check the file's imports and whether they clash with other names. The values are compile-time constants with the same numbers, so the compiled behaviour is unchanged. I'll keep the ordering note in the comment and drop the part that only decoded 1024. The order stays as it is: the feature request, then the flags, both before the content view, with mostCurrent and processBA.activityBA handled afterwards as now. A test only needs to confirm that the activity still starts without a title bar and in full screen.